The message model's two file-location fields are named `fileKey1` and `fileKey2`, which says nothing about what they hold. Their documentation says one is the file server's name and the other is the remote folder. They should carry names that say that, so readers stop guessing at every place that copies them.

In `MessageItem`, part 9 of an incoming message is documented as the name of the file server (a ServerManager entry), and part 10 as the folder on that server. Both are stored as `fileKey1` and `fileKey2`. `ReceiveMessageHandler` fills them from frame buffers 9 and 10. `TalkDatabase` reads them from columns 10 and 11. Every playback listener, including this previous-message listener in both of its branches, copies them into the owner's `fileKey1`/`fileKey2` before calling `startPlayback`. I'll rename the item fields to `serverName` and `remoteDir` to match their documented meaning.

For now I'm keeping the owner-side `fileKey1`/`fileKey2` names in `ViewReceiveMsg` and `ViewBoxVoiceMsg`. That keeps the change confined to the model field and its readers and writers. The rename has to reach every reference to the old item fields, or the build breaks. That means the handler's frame assignments and its two `saveMessage` calls, the database reader, the previous/next/toggle/completion listeners and both views. The database columns and frame indices stay as they are. A test should check that a received message ends up with the server name and folder in the right fields, and that navigating to a previous item passes both fields to playback.